An unpaid order that has passed its expiry time shows a negative countdown in the order list, with negative minutes and seconds in its cancellation notice. Once an order expires, the countdown should stop at zero minutes and zero seconds and never go below it.

For an unpaid order, the view holder makes the status visible and computes left as userOrder.expiredTime minus System.currentTimeMillis(). It then splits that into minutes with TimeUnit.MILLISECONDS.toMinutes, and seconds as the remainder. The comment already admits that past expiry both parts come out negative. Those negative parts end up in the status text. Because toMinutes truncates toward zero, an order expired by 125000 ms shows as minus 2 minutes and minus 5 seconds.

I clamp left at zero with coerceAtLeast(0) at the point where it is computed. The minute and second arithmetic below stays as it is, and both parts come out as 0 once the order expires. I also update the comment to match. Clamping here is simpler than guarding minutes and seconds separately. A test should push expiredTime 125000 ms into the past, bind the holder, and assert that the status text reads "0分0秒后订单自动取消".